On the photo cropping screen, tapping Save does not reliably save anything, because the button is wired to a listener class with an unclear name whose behaviour cannot be followed from this screen. When Save is tapped, the image inside the crop frame should be written as a JPEG to the file path the caller supplied when it opened the screen. The screen should then close and report success. If writing fails, the screen should stay open and report nothing. The static helper names on the screen are also unreadable and should say what they do.

Today `Init` finds the `CropImageView` and the save `Button`, then sets a click listener that is a class named `AcCropperPhoto$1`. That name gives no hint of what the listener does. The activity also has four static helpers, `access$000`, `access$002`, `access$100` and `access$200`. They read `bmp`, write `bmp`, read `cropView` and read `targetPath`. Their names are just as opaque, so the save path cannot be followed from this class.

I want the save behaviour stated here in the class, where anyone can read it. I'll add a static nested listener, `SaveClickListener`, that holds a final reference to the activity. I'll also rename the helpers to `getBmp`, `setBmp`, `getCropView` and `getTargetPath`.

I could use an anonymous inner class that reads the fields directly. But the helpers already exist as the access route, and a named static class with an explicit `outer` field shows clearly which screen it is tied to. So I'll keep the helpers, give them honest names, and have the listener call them. The listener also needs a static initializer that calls `StringUtils.loadLibrary(180)` and builds a short table. I'll include it as it is and not interpret the table.

On click, the listener takes `getCroppedImage()` from the crop view and stores it in `bmp` through `setBmp`. It opens a `FileOutputStream` on the target path and compresses the bitmap as JPEG at quality 90. Then it closes the stream, calls `setResult(Activity.RESULT_OK)` and finishes. If any exception is thrown while writing, it prints the stack trace and returns early. In that case the activity neither sets a result nor finishes, so the user stays on the screen.

The cropped bitmap could be null, for example if no image was loaded. Calling `compress` on it then throws, and the catch block handles that the same way as a write failure. The same applies if `targetPath` is null or cannot be written. The imports for `Activity`, `View` and `FileOutputStream` need adding. Other code may still call the old `access$` names, so I need to search the project for them and update those callers.

A test should cover two cases. First, with a writable target path, clicking Save produces a JPEG file there, the activity's result is `RESULT_OK`, and the activity is finishing. Second, with an unwritable path, no result is set and the activity stays open. It is also worth checking that `getBmp` returns the cropped bitmap after a click.